The member sheet lambda types its coroutine scope as rh.z_2, a type whose meaning is unclear from its name alone. Anyone reading or calling its constructors has to guess that the argument is a coroutine scope. Neighbouring classes that pass the same scope around, such as MemberAction, ListItemContent and SessionLauncher, use the same opaque name. The scope field, every constructor, and the local copy in the invoke path should be typed as the standard kotlinx.coroutines.CoroutineScope. Behaviour must not change. Only the declared type should become readable and consistent with the rest of the member and session code.

MemberSheetLambda stores a scope in one public final field. The field is filled by four constructors: kind 0 for a ChatMessage, kind 2 and friends taking an explicit kind, kind 4 for ServerState, and kind 3 for AppColors. At the start of the dispatch method, before the switch on kind, the field is copied into a local named coroutineScope. All of these declare the scope as rh.z_2. What that type means is unclear from its name. The parameter names, scope and coroutineScope, carry the only hint. I want the declared type to say it directly as kotlinx.coroutines.CoroutineScope, with field, constructors and local all in step.

This class cannot move alone. ListItemContent holds the same scope in a field oddly named viewModel and hands it to MemberAction. MemberAction then passes it to rh.c0_2.y to launch AltelorSuspendTask or MemberRoleUpdater. SessionLauncher keeps its own scope field typed z_2. If I retype only MemberSheetLambda, any caller still holding an rh.z_2 would need a cast or would fail to compile, depending on how the two types relate. So I change the whole group together: MemberAction, ListItemContent, SessionLauncher, and this class. Other callers of these constructors probably need the same retyping, and I still need to look at each of them. I also need to confirm that rh.c0_2.y accepts a CoroutineScope as its first argument. It is called unchanged after the retyping.

A type alias or a small wrapper would leave every existing signature untouched. It would also keep the unclear name at the declaration sites, and the point is for readers to see the real type there. Widening the field to Object, the way source, context and callback already are, would lose information rather than add it. Using the standard type directly is the smallest change that makes the signatures honest.

The constructors put the scope in different positions. It comes first for the kind-taking constructor and second for kinds 0, 3 and 4. I keep each position exactly as it is, so only the declared type changes and no argument order shifts. The assignments to this.scope, and the reading of it in dispatch, stay as they are. No runtime behaviour should differ. A test should build each kind with a concrete CoroutineScope. It should then check that invoking it reaches the expected branch and uses that same scope instance for any launch. Beyond that, the main check is that the whole project still compiles with every caller passing a CoroutineScope.